In the production home video feed, an item that has no shop name and no template name, or that has no user, can show the wrong data. Its name, avatar and nickname keep whatever the recycled view showed for an earlier item. These fields should come up blank when the data is missing, so no item is shown with another item's shop, template or user.

In the item binding of ProdHomeViewFrag, tvItemName is set to "@" plus the shop name when the shop has a non-empty name. Failing that, it is set to the template name when there is one. When neither exists, nothing is written. The user block works the same way: with a non-null user it loads the avatar into ivItemUserAvatar through ImageLoadBuilder with setSrcType(4) and sets tvItemUserName, and with a null user it leaves both untouched. Views in the list are reused, so those untouched fields still hold an earlier item's text and image. The existing comments even describe this as the known behaviour.

The fix is an else branch in each block that resets the fields. The name and nickname become empty strings. For the avatar I send a null Uri through the same ImageLoadBuilder chain with the same setSrcType(4). I do that instead of clearing the ImageView directly so the loader probably cancels any pending request for the old image and shows its usual placeholder for that type. I still need to check that the loader overload accepts a null Uri without failing. The cast to Uri picks that overload, which needs the android.net.Uri import. The comments change to say the fields are cleared. A test should bind an item with a full shop and user to a view, rebind the same view to an item with none, and check that the name, nickname and avatar are all empty.